In MyFavoriteAdapter, the parameter of the constructor and of loadMoreData is called `_text`, yet it holds a list of Favorite items. The name misleads anyone reading or calling these methods. Rename it so it says it is a list. Behavior must not change.

The constructor takes a Context and a List<Favorite> called `_text`, stores it in newsFavorites and sets up the SimpleDateFormat. loadMoreData takes another List<Favorite>, also called `_text`, and calls addAll on newsFavorites with it. The name suggests a string, so a reader may think the adapter is built from text. The doc comment on loadMoreData already calls it a list, which adds to the mismatch. The fix is a rename to `_list`, keeping the underscore prefix the file already uses for parameters such as `_context`, rather than introducing a new naming style.

A parameter name is local to its method, so callers need no changes. Both methods keep their logic: the constructor still keeps a reference to the passed list, and loadMoreData still appends to it. No new test is needed. Existing usage only has to compile and behave as before.